The search box's editor-action listener compares the action id against a bare literal 3 and relies on a comment to explain it. It also has an unused local read from UserSearchActivity.DEFAULT_FLAG and vague constructor parameter names. Make the intent readable without changing behavior.

Today onEditorAction returns false unless actionId equals 3. That literal is IME_ACTION_SEARCH, so only the search key falls through to reading editText's text, and every other action goes to default handling. The meaning of 3 lives only in a comment, and that comment can drift from the code. The local `i` is assigned from UserSearchActivity.DEFAULT_FLAG and never used. I'll compare against EditorInfo.IME_ACTION_SEARCH, which needs the import, and drop the dead local. I'll keep the note that other actions return false, and rename the constructor parameters to match the fields.

I could pull the literal into a private constant. The framework constant says the same thing and is what readers expect, so I'll use it. The same cleanup applies elsewhere: bare option ints, intent action strings and SharedPreferences modes become their framework constants. The DEFAULT_FLAG field itself probably still has other readers, so I'll leave it alone. The values are identical, so behavior is unchanged. A test should check that the search action is handled and that another action, such as IME_ACTION_DONE, returns false.